In the old inbox's event list, an event that starts during the 12 o'clock noon hour shows the wrong start time in its status line, probably as midnight. The end time is fine. Start times should display exactly as stored, in both the 12-hour and 24-hour display modes.

In MyEvent the status text is built by passing startAt and endAt through Utils.changeTime. endAt is read with the pattern "yyyy-MM-dd HH:mm:ss", but startAt is read with "yyyy-MM-dd hh:mm:ss" in both branches of the CONST_T_format check. The backend's timestamps use 24-hour hours, and "hh" is the 1–12 AM/PM field. With no AM/PM marker, a stored 12 parses as hour 0, so noon probably turns into midnight. Other hours may only look correct because parsing is lenient. The fix is to read startAt with "HH", the same input pattern endAt already uses. Output patterns stay as they are, and the change applies to both the 12-hour and 24-hour branches.

For the test, I set event 3's start_at to "2099-12-31 12:00:00" so the event is in the future and lands exactly on the broken hour. Then I assert the whole status text, "31 Dec 2099, 12:00 to 31 Dec 2099, 23:30 ", including the trailing space. That string checks the 24-hour branch, which is probably the one the default setting selects.